CodecRuleMatcher implements Kotlin's Function1 interface, which ties this Java class in app.core to the Kotlin standard library only to act as a one-argument function. We want it usable as a function through Guava's function interface instead, since Guava is already a dependency here.

Right now CodecRuleMatcher, a type-switched class whose methods each handle certain type codes and default the rest, implements kotlin.jvm.functions.Function1 alongside Releasable, EventConsumer, ChannelLoader4, KeyIndexer and ValueCallback. The file already imports com.google.common.collect.ImmutableList, so swapping to com.google.common.base.Function keeps the function role without reaching into Kotlin types. I swap the import and the implements clause. I keep it as an interface swap, not a separate adapter object, because the class is built around one object serving many roles.

Function1 declares invoke(Object), while Guava's Function declares apply(Object), so the class probably needs its single-argument method to be apply. I still need to check that body and any callers passing a CodecRuleMatcher where a Function1 is expected, since they won't compile after this. A test should pin down that apply returns the same result per type as the old method, including the default branch.